The video download task no longer builds against the current chat message APIs. It still reaches the flow manager and the message repository through old singleton accessors and method names, and the repository type is not imported. It should compile against the present APIs and behave as before: a locally bound video jumps to 100% and gets its local path, and otherwise progress starts at 0 before the download.

Right now `VideoDownloadTask` reaches `ChatMessageFlowManager.instance.getOrCreateStore(convId)` and calls `updateProgress(cmid, 100, false)` then `clearProgress(cmid)` when a resource is bound. It then calls `ChatMessageRepository.instance.getMessageWith(key, LocalPathMessageUpdater(res)::invoke)`. When nothing is bound, it calls `updateProgress(cmid, 0, false)` before `cacheResourcePath`. Both managers are now used as plain objects, so the `.instance` hops go. The store's progress call becomes `getOrCreate(cmid, progress, false)` and the repository lookup becomes `withMessage`. The repository also needs an explicit import from the `bizmessage.repo` package. I'm not adding `.instance` shims, because that would leave two ways to reach the same singletons. I still need to confirm that `getOrCreate` really overwrites the progress of an existing entry and does not only seed a new one. Otherwise the jump to 100 would be lost.

The order has to stay the same: progress goes to 100 before it is cleared, and a null `msg` (the body is not a video) still caches nothing. The same rename runs through `MessageDownloadJob`, the voice, video and image helpers (which become `internal` so they can be called directly), and the `ChatMediaDownloader` call sites, which switch to `run()` and direct calls. A test should check that a bound resource ends with cleared progress and a message carrying the local path. It should also check that the unbound path shows 0 before the resource path is cached.